The logger-params factory method used in TheaterPermalinkRenderer.createLayout has been renamed to `create` as part of a broader rename of API entry points. This call site still uses `newBuilder`, so it has to follow the new name to keep compiling. Impression logging must behave exactly as it does today.

Right now createLayout gets a LoggerParamsBuilder from LoggerParamsFactory.newBuilder, seeded with the fragment's loggingParams. It then sets the entry point to "SURFACE", copies sessionId onto the builder, builds the params and passes them to the fragment's logger through logImpression. The factory entry point is now called `create`, and related code is being updated the same way; for example, ServiceLocator.getScoped call sites are moving to getInstance. Once the old name is gone, this file stops compiling.

I am only changing the method name. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. Everything else stays as it is: the argument, the setEntryPoint value, the sessionId assignment and the logImpression call. Other callers of newBuilder probably need the same update, so I should search for them. A test should check that logImpression still receives params built from loggingParams, with entry point "SURFACE" and the fragment's sessionId.